The master login only ever accepts the user "admin" with the passwords "admin" or "admin1", because those values are fixed inside the login servlet. Anyone deploying the master who wants a different account or password has to edit and rebuild the code. The accepted id and both passwords should instead come from the login servlet's own configuration in the deployment descriptor, so they can be changed at deploy time. As shipped, the defaults should keep today's behaviour. There should also be a test showing that changing the configured password really changes what the master accepts.

Today `doLogin` in `MasterLoginServlet` compares the submitted values against literals. It returns true when the id is "admin" and the password is "admin", or when the id is "admin" and the password is "admin1". Nothing the deployer controls is consulted. The fix is to read the id and the two passwords from the servlet's init parameters, "id", "pw" and "pw1", and compare against those. I keep the same two-branch shape so that both passwords are still accepted for the one id.

I am choosing servlet init parameters over context parameters or a separate properties file. They belong to the login servlet itself, and Jetty lets a deployer replace them per servlet through an override descriptor without touching the shipped web.xml. That also gives me a clean way to test the change.

One edge case matters: `getInitParameter(...)` returns null when a parameter is missing, so calling `.equals` on it would fail. The master's web.xml therefore needs "id", "pw" and "pw1" declared on the servlet, probably with the values "admin", "admin" and "admin1" so that the shipped behaviour is unchanged. I still need to check that descriptor and confirm the servlet is named "login", because the override has to address it by that name.

For the test, `SsoFlowTest` currently starts the master and the slave on fixed ports through a `start(port, path, dir)` helper. I will give that helper an optional override-descriptor argument and apply it with `setOverrideDescriptor` when it is non-null. The existing master and slave keep passing null. The new test writes a small temporary override that sets only "pw" to "changed". It then starts a second master on port 0 to avoid colliding with 18080, and reads the real port from the `ServerConnector`. The existing `login` helper is hard-wired to `MASTER`, so I will add an overload that takes a base URL and have the old one delegate to it. The temporary server is stopped and the file deleted in a finally block.

The test should pin down three things against that overridden master, each with a fresh client so no session carries over. First, "admin"/"changed" lands on loginsuccess.html, which proves the configured value is read. Second, "admin"/"admin" lands on index.html, which proves the old literal is no longer honoured. Third, "admin"/"admin1" still lands on loginsuccess.html, which shows an override touching only "pw" leaves "pw1" and "id" at their descriptor defaults. The existing flow tests keep covering the unmodified defaults.